The translate-sheet assertion in RoomPanelsJobsTest reads the expected "translate" label from the Robolectric application's resources. The sheet itself gets that word through a different lookup. The test should compare against the same source the sheet uses, so that it checks the sheet's behaviour rather than breaking because the two lookups disagree.

The test long-presses the "Welcome!" bubble and waits for the translation to turn gold. It then asserts that the sheet's tv_translate text equals RuntimeEnvironment.getApplication().getString(live.vopa.base.R.string.ry_msg_translate). The sheet probably resolves that string through com.blankj.utilcode.util.StringUtils.getString, which goes through whatever context the utility library holds. Under Robolectric that context, or its locale, can differ from the application's. If so, the expected word and the word on screen can come from different resources even when the sheet works correctly. I still need to check how the sheet sets the label to confirm this.

Hard-coding the text would tie the test to one locale. Forcing a locale on the application would only hide the mismatch. Reading the expected value through StringUtils.getString pairs the assertion with the sheet's own path while keeping the "language the app starts in" idea. I also update the comment to say the word is read the way the sheet reads it. The rest of the test stays the same: the gold colour wait and the "Welcome!" content check. Only the source of the expected label changes.